The live room's comment input dialog sets its window width, height and soft-input mode with bare numbers such as -1, -2 and 4. Readers cannot tell what these mean. They should read as the named WindowManager.LayoutParams values, with behavior left exactly as it is.

When the input dialog opens, the code sets the dialog window's attributes: bottom gravity via 80, width -1, height -2, then calls clearFlags(131080) and setSoftInputMode(4). The values -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT, and 4 is SOFT_INPUT_STATE_VISIBLE. So the dialog spans the full width, sizes to its content, and asks for the keyboard to show. I replace those three literals with the named constants on WindowManager.LayoutParams, which produces identical values and therefore identical behavior.

The same block also uses gravity 80, the clearFlags mask 131080, and ColorDrawable(0). They could get names too (Gravity.BOTTOM, and a combination of flag constants for the mask), but I keep this change to the size and keyboard parameters and leave those for a separate look, where the mask's flags can be checked carefully. No other code needs to change. There is no behavioral test to write. A quick manual check that the dialog still appears full-width at the bottom, with the keyboard up, is enough.